The pending-task list adapter no longer matches its checkbox base adapter, and its "go complete" button sets its text colour through an unclear ContextCompat call. The list should build again, and the button should show white text on the filled rounded background.

This adapter overrides onCreateItemViewHolder with @Override. A sibling adapter on TaskCheckBoxAdapter is being moved to createItemViewHolder, so the base class probably declares that name now, and the old override would no longer compile. I could instead keep the old name by changing the base class. But the other subclasses (NoCommitTaskListAdapter, BookTaskListAdapter) are being aligned to the base already, so renaming this override is the consistent fix. I still need to check the exact abstract signature in TaskCheckBoxAdapter: the return type and the @NonNull parent.

In the branch that shows the countdown and the "go complete" label, the text colour comes from ContextCompat.c. That name is unclear. The line just above it already uses ContextCompat.getDrawable, so ContextCompat.getColor(context, R.color.font_white) is the matching public call and returns the colour int. Nothing else in the bind logic should change, including the selection border that is applied even when the item is null. A test should confirm the adapter compiles against the base class, and that binding an item in this branch gives white text on the fill_1 background.